A profile's form lets you edit its picture, name, PIN and channel list, but it has no way to set the profile's age limit. The middleware already stores a per-profile age and refuses channels rated above it, yet nobody can choose that age from the app. When an existing profile is edited, the form should offer the age limits the middleware provides, show the one currently saved, and save the chosen one. A child's profile can then be limited, for example to 3+, so that a channel rated 6+ is refused and the player says why.

Today `ProfileFormModel` starts its state with an empty options list and no selected option. When an existing profile loads, only the image, name and PIN are filled in, and `save` passes the name, the PIN (empty becomes null) and the whitelist to `ProfileRepository.save`. The UI state already has room for a list of `FormOption`s and a selected one, but nothing fills them. The private `copy` helper on `ProfileUiState` can't even change the options, because it always carries over the existing list. So the age row is never shown and the profile's age never reaches the middleware.

I don't want to hard-code the age values. The middleware decides which limits exist, and its forms already describe them as an option field keyed `profiles_age`. The account service's registration form is where that field is offered. So I'll inject `AccountService` into the model, fetch the form, flatten the fields, keep the first `FormField.OptionField` whose key is `profiles_age`, and use its options. In `ProfileFormPage` I'll get the service through `koinInject` beside the repository and pass it to the model's constructor.

The preselected option is the one whose value equals the profile's `parentalControlAge` as a string. When saving, I'll turn the selected option's value back into an Int with `toIntOrNull`. The `copy` helper gets an `options` parameter that defaults to the current list, so the other call sites don't change.

Edge cases. If fetching the form fails, it shouldn't break the profile load, so I wrap it in its own `runCatching` and fall back to an empty list. No options means no age row. It's the same if the field is missing or has no options. If the profile has no age, or its age matches none of the options, nothing is selected. Saving with nothing selected, or with a value that isn't numeric, sends a null age.

The repository needs a matching change. `save` gets an optional `age` parameter defaulting to null, so existing callers still compile, and it sends it as `profiles_age` in the update body. A null age there means the age is kept. The options are only fetched while loading an existing profile, so I'll only send the age on update and leave the add path as it is. A new profile gets no age row for now. Another call to the middleware on every load is acceptable, since this form is opened rarely.

The test should go through the real flow against the fake middleware server. Log in as Anna, open Edit profiles from the account menu, tap her profile, and wait for "3+" to appear among the texts. That proves the options come from the middleware. Then tap it, save, and wait for the form to close. The server's stored profile for her id should now have age 3. Finally, opening a channel rated 6+ should show the age-restriction error string in the player. That covers the load, the choice of an option, the save, and the effect that actually matters to users.